The adapter that renders match message-box rows looks up its layout, view IDs and source-badge drawables through the com.app.AppResources indirection instead of the generated R class that Android produces. The same pattern appears in other adapters across the app. We want the match message-box adapter to refer to these resources through the standard R.layout, R.id and R.drawable references. This is part of a wider move away from the wrapper, so resource references stay consistent and checked by the build. The row's appearance and behaviour must not change.

Right now MatchMsgBoxAdapter imports com.app.AppResources. In getView it inflates the row through AppResources.LayoutRes.match_msgbox_item_layout and fills the ViewHolder with findViewById calls through AppResources.IdRes. When it binds the source badge, it picks the drawable through AppResources.DrawableRes. Source 1 gets msg_item_love_icon, 2 gets msg_item_exposure_icon, and 3 gets msg_item_vip_icon. Any other value hides the badge with View.GONE. None of this logic is wrong. The issue is only that resources are resolved through a wrapper and not through the generated R class. Other adapters such as DynamicCommentListAdapter, OnlinePlayAdapter and DynamicUserListAdapter are being moved off the wrapper at the same time. Leaving this one behind would keep the app half on each scheme.

I'll take the plain route. I swap the import for com.app.R and point each reference at the matching R member: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. Resource names stay the same, so every lookup should resolve to the same resource. I'm not bringing in any helper of my own. I'm also not using the nested-class imports that DynamicCommentListAdapter used before its own migration. A direct R reference is what Android tooling and lint expect, and it keeps the file consistent with its sibling adapters.

Edge cases come down to the name match. Every name I reference has to exist under R in the com.app package. That means match_msgbox_item_layout, the seven view IDs (rv_match_msgbox_item_layout, the head and source image views, and the name, time, content and unread text views), and the three badge drawables. If AppResources ever mapped one of these to a resource with a different name, the compile would fail or the wrong resource would load. That mapping still needs a look before I trust the rename. The badge branching on source 1, 2 and 3, the GONE fallback, and the convertView/ViewHolder reuse path all stay as they are.

Beyond this file, other adapters and classes that still import AppResources need the same treatment. After that, AppResources can probably be removed once nothing references it. I should search the project for remaining AppResources usages rather than assume the sweep is complete. The build must generate R under com.app, which depends on the manifest package or namespace, so that is worth checking too.

A test should inflate a row through getView and check that all seven holder views are non-null. It should then check that source values 1, 2 and 3 show the badge with the expected drawable. A value outside that range should leave the badge GONE. Reusing a convertView should return the same holder from getTag.